The settlement history screen misbehaves once more than one page of trips is involved, and when a receipt fails to load. If a later page comes back empty, for example because the trips were settled from somewhere else in the meantime, the rows already shown should stay. Clearing the filter while a second page is still pending should list the trips from the first page instead of mixing pages. If a tapped trip's receipt cannot be loaded, the loading indicator should go away and the driver should see an error, rather than being stuck with rows that cannot be tapped.

In the activity's list response handler, nextPage is overwritten from the response's NextPage before setData runs. setData decides whether to replace the list or append to it based on which page was requested. So it sees the page that comes next instead. A later page that comes back empty with no NextPage turns nextPage into 0 before setData looks at it. That probably makes it treat the empty reply as a first page and empty the list. A filter change or clear made while page 2 is pending has the opposite problem: nextPage still says 2. The receipt handler has a separate fault. It calls closeLoader and turns selection back on only when the response carries data. A failed or refused request leaves the loader visible, leaves row taps blocked and tells the driver nothing.

The fix for paging is to read NextPage after setData instead of adding a second "requested page" field. setData already depends on nextPage holding the page that was asked for, so the ordering is what's wrong. For receipts, I close the loader and re-enable selection at the top of handleReceiptResponse, whatever the response. Then I show the server's message when the action fails, and the generic error when nothing parses. The comment in getDriverPaymentReceipt should then say selection comes back for any response.

The tests need reshaping. The existing filterAppliesAndClears applies Settled + Yesterday first and clears afterwards. By then the filtered result has probably left no next page, so the stale-page case is never hit. Clearing first, straight after the initial load while page 2 is still to come, pins down the real behaviour. That means an empty filter count, 10 trips and both Settelled and Unsettelled statuses present. The Settled + Yesterday check then follows and still expects "(2)" with only settled trips. For the empty later page, I want a helper on StubServer that posts to the web service as another client would. With it I can send driverFinalSettlement for driver 1, scroll the list to the end to fetch the next page, and wait for the adapter count to move off 11. That is probably the 10 rows plus the loading footer. Then I assert the trips still number 10.

For the receipt failure, the test stops the stub server, taps the row at adapter position 1, and waits for R.id.loading to become GONE. It then checks that a dialog is showing, which is the error. That covers the unparseable-response path. The server-message path goes through the same closeLoader call.